The plugin registry still wires the diagram in-place label editors up by hand, creating nine editor objects and registering each one with the model's extension manager. This makes the registry depend directly on the RWI extension API. Several properties are also never registered at startup: element names, owners and text properties. Every property should be registered the same uniform way at plugin startup.

Right now PluginRegistry calls a static register method for most property providers. The one exception is the in-place label editors: the operation, property, transition, internal-transition and deferred-event editors, plus four classes with unclear names (minpe, minpk, minpl, minpm). For these it fetches the RwiExtensionManager through RwiModelAccess.getModel() and calls registerCustomProperty on each. That is the only reason the class imports RwiModelAccess and RwiExtensionManager. I'd rather move that group into a LabelProperty class with its own register(), matching the rest. That drops both imports and keeps the registry as a flat list. I'm not keeping the manager lookup inline and only tidying it, because the point is a single convention.

I'm also adding registration for ElementNameProvider, OwnerProperty and TextPropertyProvider.registerTextProperty. I place each near the properties it relates to, since ordering could matter if a later property depends on an earlier one. That still needs a look. LabelProperty.register must register the same nine editors. A test should check that each label editor, plus the name, owner and text properties, is resolvable after the registry runs, and that nothing is registered twice.